The video player's subtitle sink still compiles against the old local text, output and metadata types. The rest of the player package is moving to ExoPlayer's own APIs. The sink needs to plug into ExoPlayer as both a text and a metadata receiver, so cue and metadata callbacks keep reaching it.

Today NoOpTextOutput implements a TextOutput from an `output` package. Its onCues takes a `text.Cues` and reads the count through a `size` field. The cues are only logged through AppHelpers.logWithCaller, and the method also computes a local length that nothing uses. The player package's listeners, the DRM provider and the track classes are all switching to com.google.android.exoplayer2 types, so this class has to match. Otherwise it cannot be registered with the player. I switch it to ExoPlayer's TextOutput and add MetadataOutput. onCues now receives a CueGroup, and the count comes from its `cues` list via size(). Metadata stays ignored, as the existing comment says.

Whatever registers this object with the player still needs a look to confirm it accepts the new interfaces. A test should deliver a CueGroup, including an empty one, and a Metadata event, and confirm neither call throws.